Callers of SpaceItemDecoration pick the layout kind with a bare integer: 0 for a list, 1 for a grid, 2 for a staggered grid. That makes setup code hard to read and easy to get wrong. Each call site should state plainly which layout it is spacing.

Today the member-info screen builds its two-column StaggeredGridLayoutManager and passes SpaceItemDecoration(dip2px(8), false, 2). The 2 means "staggered", but nothing at the call site says so. The same pattern repeats across many activities and fragments and one adapter, with 0 for linear lists and 1 for the grid in ClassifyRightAdapter. Anyone reading or adding a call has to go into SpaceItemDecoration to decode the number. A wrong number would silently give the wrong spacing.

I'll give SpaceItemDecoration named constants for the three kinds and switch every caller to them, with the staggered one here. I'm choosing constants over an enum or separate subclasses because the existing int parameter and its behaviour can stay exactly as they are. Only the readability changes. The constant values must equal the old literals, so no spacing changes on any screen. A quick check should confirm the staggered, list and grid cases still produce the same offsets as before. All callers need updating, including files I haven't opened yet.